Each hand-written binding class repeats its own inflate-and-maybe-attach logic: the wheel bindings keep a private copy, and the item and fragment bindings inline it. A single shared helper for the whole binding package is wanted, so the behaviour stays identical everywhere and new bindings don't copy it again.

Right now the air binding file declares two internal helpers at its top: View.onClick, which finds a view by id and sets a click listener, and inflateLayout. inflateLayout inflates with attach set to false and then, if asked, calls parent!!.addView. The wheel bindings keep a private inflateView with the same body. The search, history, channel, hot-channel, home, mine and tab-home bindings each inline inflater.inflate(..., false).also { ... }. Because the helpers live in a file about the air remote, nobody looks for them there, so copies keep appearing.

I'll move both helpers unchanged into their own small file in the databinding package and make them internal. That keeps their reach where it is and lets every binding in the package call them without imports. Then I'll delete the private inflateView and replace the inline copies with inflateLayout. The body must stay exactly the same, including the non-null assertion on parent when attaching, so behaviour doesn't change. The air binding still calls these helpers, probably with no other edits needed. A test should check that inflate adds the view to the parent only when attachToParent is true.